The memory game card adapter no longer lines up with INFLocal's memory-game helpers: it passes the current theme by the argument label idEnum, and the helpers now name that parameter themeEnum. The game's cards and card-back image should load for the current theme as before.

The adapter builds its cards list from INFLocal.memoryGameCardsFor and loads the shared back-face drawable from INFLocal.memoryCardBackImageNameFor. Both calls pass INFApiTheme.currentIDEnum under the named argument idEnum. The INFLocal helpers are probably being renamed in the same change so that the parameter reads as a theme, themeEnum. Once that happens, these call sites stop compiling. I could switch to positional arguments, but the file already names arguments (count, imageName), so I keep that style and update the label to themeEnum.

Nothing else in the file needs to change. The cards list still has to stay after context, because reading count goes through getCount and the profile. The drawable still uses context!! and a non-null assertion, so a missing asset still fails the same way. I should search the project for any other callers still passing idEnum. A test should check that the adapter builds for the current theme, that the cards list size matches count, and that the back drawable loads.